Every pregame screen places its stage-name title and cookie counter with its own copy of the same offsets (20,170 and 450,170). Moving that header means editing each stage by hand and risks screens drifting apart. The header position should be defined once and shared by all stages.

Right now StageMapSelect.render, like StageLobby, StageCookieGive, StageSkinBg, StageCharacterShop, StageItemShop, StageCookieCharge, StageRank (both renderRecord and renderMedal), StageOption and StageMission, calls PregameUtil.instance().drawStageName at basex + 20, basey + 170. Most of them also call drawCookie at basex + 450, basey + 170. The numbers are pasted into every file. Nothing connects them, so a layout tweak has to touch eleven call sites. The fix is to put named position constants on PregameUtil, next to the draw methods that use them, and have every stage add them to basex/basey.

I am keeping the stage-name index argument and the basex/basey offsets on each call site. Folding the position into drawStageName and drawCookie would also work. It would change their signatures, though, and I prefer a pure rename of literals.

StageOption and StageMission draw no cookie and only need the name constants. The values must stay 20/170 and 450/170, so nothing on screen moves. A screenshot or coordinate check on a couple of stages should show the same pixels as before.